The attendance sync success listener is written against a response interface with unclear names (`s.b_2`, whose callback is `a`). It should implement Volley's standard `Response.Listener<JSONObject>` like the rest of the app. Volley requests could then take it directly, and readers could tell what the callback does.

Today `AttendanceSyncSuccessListener` imports `e.a.a.s` and implements `s.b_2<JSONObject>`. Its callback `a(JSONObject response)` logs the response. Per the class comment, it treats only status "0" as success, and any other status or a null response raises a retry notification. The response-handling code inside the callback stays as it is.

I could wrap the listener in an adapter to the Volley type, but that would leave the unclear interface in place. Instead I switch it to `com.android.volley.Response.Listener<JSONObject>` and rename the method to `onResponse`. Because of `@Override`, the compiler will fail if either half is missed. The same swap is happening in the other listeners, such as `ProfileResponseListener3`, `DrawerLogoutResponseListener` and `ExamResultListener`. The places where these listeners are handed to requests still need a look, to confirm they expect the Volley type. A test should run the listener's `onResponse` with status "0", with another status, and with null, and check that success and retry behave as before.